FontCache is called through several names that overlap. Style-based composite fonts come from createCmpstFontByStyle. Fonts built from name, style and size come from createFont or getFont. Metrics come from getMetricsOf, getFontMetrics, getCmpstMetrics or getMetrics. The text-run view should use the same FontCache entry points as the other views, so that font lookup and metrics behave the same everywhere.

In the special view types, 14 and 27, TextRunView2 builds its style font through FontCache.createCmpstFontByStyle. It passes style id 89 for type 27 and 0 otherwise, then reads metrics with getCmpstMetrics. In the branch that rebuilds a composite font at a given size, it calls FontCache.createFont for both the latin and the asian component. CharView, PageNumberView, AutoShapeView and TextRunView5 are moving to getStyleCmpstFont and getCmpstMetrics. OrganizationLayout and SlideObject use getFontBySize for plain fonts. This file should follow the same path rather than keep its own creation calls.

I replace the style-font call with getStyleCmpstFont and keep the same arguments and style id. The two createFont calls become getFontBySize, with latinFontName, style and fontSize unchanged. getCmpstMetrics stays as it is, and so do the composite-font assembly and the getZoomedCmpstFont fallback. Replacing the whole composite construction would be a larger change, so I keep the edit narrow. I still need to check that getFontBySize accepts a float size, and whether it caches per name, style and size. If it does, repeated layouts should probably share instances safely. A test should lay out a run in view types 14 and 27 and in the sized path, and confirm the metrics and widths match what they were before.